The cardholder picker sheet in the virtual card form pages badly. It asks for another page whenever the last row is on screen, even after the server has no more users. Closing the sheet after a pick also depends on whichever handler the form installs, so a picker used with a different handler stays open.

The picker should fetch the first page on open and after each new search. It should fetch later pages only when more exist and the end of the list is near. Picking a user should hand the profile to the handler and then close the sheet.

Today `reachedEnd` is true whenever the last visible index is at or beyond `viewModel.users.size - 1`. Nothing checks whether more pages exist, so a short final page keeps the flag true and `UsersPageLoader` runs again. That the first page loads at all is a side effect: with an empty list, `lastOrNull()` gives -1, and -1 >= -1 holds. The row click calls `onSelected(user)` directly. The form's assignment in `ContentLambda` wraps `CardFlowCallbacks(model, 1)` with `bottomSheet.dismiss()`, so the picker only closes because of that particular handler.

I'll move the end-of-list test into the shared `MakePaymentFragment` lambda class as kind 2. That check also requires that more pages exist, not only that the list is scrolled to its end. Because the check now needs more pages, the empty-list trick no longer starts the first load. So the `LaunchedEffect` must also fire when `viewModel.page == 0`. That covers opening the sheet and the `viewModel.restart()` after a new search text, which presumably resets the page to 0; I should confirm that. I'd rather reuse the existing dispatcher than add a second paging rule here, though the funding account picker's handler in `ContentLambda` still wraps `CardFlowCallbacks` with its own `bottomSheet.dismiss()`.

For selection, the row goes through kind 1. Judging by its comment, kind 1 probably passes the profile to the handler first and then closes the parent bottom sheet, now with a plain `dismiss()`. So `ContentLambda` should assign `CardFlowCallbacks(model, 1)` without its own dismiss, or the sheet would be dismissed twice. Kind 1 probably reads the handler by a different name, so I'll expose `onUserSelected` as a getter over `onSelected`. Tests should check four things: the first page loads on open and after a search change; no request is made when `hasMore` is false even at the list end; a click calls the handler exactly once and then closes the sheet; and the pre-selected row highlight still works.